When a folder is moved out of "Sdílené" and placed directly under the root of another tree, such as the template pattern tree, moving it on from there into the trash does not fully work. The server still lists the folder under that other root. The folder then appears in two places: it stays in the template root, where it should be gone, and it is in the trash. Moving a folder onward from the root of a foreign tree should behave like a move from anywhere else.

The data model has two move operations. The two-argument `moveUzel(uzel, target)` moves a node between parents. The three-argument `moveUzel(oldParent, uzel, targetTree)` moves a node into a tree such as the one from `getTreeDAO().getKosTree()`. My suspicion is that the three-argument path works out where the node is being removed from using data that is only right for ordinary folders. That could be the parent's tree id, the node's own tree id, or the path it had in its original tree. It is probably wrong when the old parent is the root of a different tree. After the first move, the node may still carry the tree id of the document tree, so the removal on the server hits the wrong place. I still need to check whether the fix belongs in the model's move logic, in updating the moved node's tree id on the first move, or in the DAO call.

The test should reproduce the whole sequence through the model. First create "Do vzorů" under "Sdílené". Then move it under the template root, loaded through `getRootsTreeByIdTree(Tree.TEMPLATE_PATTERN_TREE)`, and then move it to the trash. The root loaded that way may not have its tree id set, so the test sets `setIdStrom` explicitly to mirror what the tree UI holds. The assertion must check the server's view of the root's children through `UzlyTestu.naServeru`, not the client's cached children. Only the server's view shows the stale entry.